The repository layer aliases the RxJava and relay types to opaque short names: Completable as b_2, Single as q_2, Observable as j_2, PublishRelay as c_2, and retrofit2.Response as t_2. Signatures like q_2<EventPollResponse> or b_2 tell a reader nothing, and the guest repository's KDoc even describes reads and writes in those terms. The poll repository and its sibling repositories should read with the real type names, so anyone opening them sees at a glance what each call returns. Callers and return values must behave exactly as they do now.

PollRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as q_2. pollAction, updatePoll, createPoll and getPoll are declared to return q_2<EventPollResponse>, and deletePoll returns b_2. These are import aliases only, so the bodies just forward to pollService and build PollActionRequest or PollUpdateRequest. Nothing about behaviour depends on the alias. Still, someone has to remember that q_2 means Single before they can read a signature, and that is the whole cost.

The fix is to drop the aliases and import Completable and Single by their own names. Then I rewrite each return type to match. I won't add a typealias or any wrapper type, since that would keep the indirection I'm trying to remove. The sibling files need the same treatment: GuestRepository, MemoryCachedGuestRepository and WhatToBringRepository also alias Observable, and the latter two also alias PublishRelay. The one real catch is retrofit2.Response. GuestRepository also imports the models' own Response from multi_response, so the two names would clash. That alias has to stay, but under a readable name such as RetrofitResponse, not t_2. I also need to fix the GuestRepository KDoc that says reads return q_2 and writes return b_2, so it names Single and Completable. Other repositories and call sites probably use the same aliases, and I need to check them so that no dangling alias is left behind.

Because only names change, the compiled return types are identical, so existing tests and callers should build untouched. No new test is needed. A build of the module is the real check, because it catches any leftover alias or import clash. Running the existing repository tests confirms that pollAction still sends a null request when neither optionId nor otherOption is given.